When a B2C user adds a product to the cart, their login name is sent raw. Names with non-ASCII characters, such as Chinese, can then fail to match the server-side account. The login id should be encoded the same way as the other text fields in the request, so that these users can add items reliably.

In AddToCartTask, the "addshopcar" request sends the loginid as String.valueOf(ConstB2.b2cStaff.getLoginName()). That passes the login name through untouched. The neighbouring text fields, supplierid and productname, already go through encode(). So a login name with Chinese or other non-ASCII characters probably reaches the server in a different form than the account was stored under, and the add-to-cart call fails for those users. The fix is to wrap the login name in the same encode() helper. That keeps the loginid consistent with the other fields. It also matches how LoginTask now encodes the name and phone values it sends, so login and cart requests carry the identity the same way.

String.valueOf also turns a null login name into the text "null". I still need to check how encode() handles null. The productid stays as String.valueOf because it is numeric. I should check whether other tasks that send loginid still pass it raw. A test should send a login name with Chinese characters and confirm that the server gets back the original name.